The saved-search feature's Dagger graph still assembles the screen from parts: it reads account info and the mediator from the feature dependencies, builds its own interactor and schedulers, and injects a tracker into the fragment. The app-level saved-search wiring should now supply these instead, as the ad view, listing and favorites graphs are being moved over. The saved-searches screen should get its view model and mediator from that wiring and have no separate tracker. The converter, locale, context and view-model factory should behave as before, so the screen keeps working while it is wired from one place.

Right now the component's initialize keeps a DoubleCheck provider of SchedulersProvider from the module and an AccountInfoProviderDelegate that calls accountInfoProvider() on the feature dependencies on every get(). SavedSearchInteractor is a scoped provider built from account info, the SavedSearchApi delegate and the shared SavedSearchItem.Converter. SavedSearchesVM_Factory takes schedulers, account info and that interactor, and it is not wrapped in DoubleCheck, so every lookup through the view-model map builds a new SavedSearchesVM. When the fragment is injected it gets the view-model factory, then a mediator read fresh from savedSearchFeatureDependencies.mediator() under a Preconditions null check, then a scoped SavedSearchTracker.

The need is that the app-side saved-search wiring, through its SavedSearchDependencies type, should own these collaborators. The other feature graphs are moving the same way. While the screen builds its own interactor, schedulers and tracker, and pulls account info and the mediator itself, it keeps its own copy of wiring that the app is taking over.

I will have SavedSearchModule provide SavedSearchDependencies from the AppProvider delegate. I wrap it in DoubleCheck so each component has one instance. The view model comes from a module method that gets those dependencies plus the API delegate, the converter and the context. I leave that provider unscoped, as SavedSearchesVM_Factory is now, so the map still hands out a fresh view model on each request while the converter and context stay the component's single instances. I thought about keeping SavedSearchesVM_Factory and only swapping its inputs. But the constructor wants schedulers, account info and an interactor, and those are exactly what should stop living here, so the module method is cleaner. For the mediator I keep the builder's module in a field and call the module's feature-provider proxy at injection time with the cached dependencies, so the value is worked out on each injection rather than held in a provider. The tracker injection goes away, since the tracker is no longer the fragment's concern here. The fragment then probably loses that field as well.

Edge cases: the null check on the mediator goes away with the direct dependencies call. If the feature-provider method can return null, the fragment would get null quietly, so I still need to look at how that method is annotated. The view-model map still has one entry, so the factory can still supply only SavedSearchesVM. The SavedSearchApi and AppProvider delegates still query the dependencies object on every get(), and the comment saying so stays true.

Other work: SavedSearchModule needs the three new provide methods. The schedulers provider is no longer used here, so it can probably be dropped from the module. SavedSearchesFragment's injected fields and its members injector have to match, meaning no injectSavedSearchTracker. SavedSearchesVM needs a constructor the module can call. I should also check whether accountInfoProvider() and mediator() on SavedSearchFeatureDependencies still have any caller; if not, they can go. SavedSearchInteractor and SavedSearchTracker may be left with no users.

A test should check three things. Two lookups of SavedSearchesVM through the view-model factory give different instances, while the converter and the dependencies object are the same each time. Injecting SavedSearchesFragment sets both the view-model factory and the mediator. Building the component with only the module and the feature dependencies succeeds without asking for account info.